BaseScreen is still written against the project's own wrappers for the viewport, the asset/transition helper and the shared input set. The rest of the screen code now works directly on libGDX. BaseScreen should do the same: use a standard 800×480 fit viewport, hand its stage to the shared input set on activation, and route input to that set. Until it does, the screens are inconsistent and BaseScreen won't line up with its sibling screens.

Right now BaseScreen builds its Stage on a custom FixedViewport(800f, 480f). In allActionsComplete it checks each StyledWidget with isPressed(). When it activates, it calls reset() and attach(getStage()) on the game's shared actions, then passes those actions to Assets.TransitionHelper.start. BaseScreen2 already holds the shared actions as an InputMultiplexer and hands them to input through Gdx.input.setInputProcessor. So the game's getActions() probably returns that multiplexer now, which has clear() and addProcessor() but no reset() or attach().

I'll switch to libGDX's FitViewport with the same 800×480 size. On activation I'll clear the multiplexer, add this screen's stage as a processor, and set it as Gdx's input processor. That replaces the transition helper call and matches BaseScreen2 instead of keeping a separate path. The widget check becomes isThemePressed(), the same rename ButtonScreen uses. The multiplexer is static and shared, so clearing it drops whatever another screen had registered, the transition input included; I need to confirm that's acceptable here. A test should check two things: after activation the input processor is the multiplexer and its only processor is this stage, and allActionsComplete stays false until every action reports isThemePressed.